The two prize card holders each decide on their own whether a redeem start or end time falls on "today", and they do it in different ways. Both cards should apply one shared same-local-day rule, so the "HH:mm" versus full-date label cannot drift between them.

Right now PrizeListItemViewHolder has a private isSameLocalDay that compares Calendar YEAR and DAY_OF_YEAR in the default zone. PrizeListSmallViewHolder does something else: it shifts each timestamp by TimeZone.getDefault().getOffset, converts to whole days with TimeUnit, and matches a difference of 0L. Both aim at the same question, but two separate implementations can disagree, and there is probably a third place waiting to copy one of them. I'll move the Calendar version into DateHelper as a public function, since both holders already call DateHelper.dateMessageFormatZone. Comparing calendar fields avoids doing offset arithmetic by hand. The private copy goes away, and the small holder's TimeZone and TimeUnit imports can be dropped.

A test should fix the default time zone. It should check that two times on the same local day match, that instants a minute either side of local midnight do not, and that Dec 31 versus Jan 1 does not match even though the year changes.